Several screens call two shared helpers whose names, `p_2.k` and `y_2.Y`, say nothing about what they do. One lives in a package that looks like it belongs to an AndroidX library rather than to the app. These screens include the message list adapter, the conversation screen, the map style sheet and the offline area list. Anyone reading the view-binding or status-text code has to open the helper to learn that it finds a child view by id or formats a message status. The helpers should have descriptive names in the app's own utility package, and the screens' behaviour should not change.

Today `MessageAdapter` builds its bindings by hand. For the text message layout it calls `p_2.k(R.id.text, view)`, casts the result to `TextView?`, and throws a `NullPointerException` naming the resource if the view is missing. The received-geo path does the same for `locationDesc` and then `location_view`. It uses `missingId` so the exception names the first absent view. When binding an item, it sets `statusText` from `y_2.Y(item.status)` when the item ends a cluster or `hasGapBelow` is true, and otherwise clears it to an empty string. The logic is fine. The problem is that `p_2.k` and `y_2.Y` are unreadable names, and `p_2` sits under `androidx.transition`, which suggests a library class the app does not own. Why the names look like this is unclear. What matters is that they cost every reader a detour.

I will give them intention-revealing names in a `util` package. `Utils.findChildViewById(id, view)` replaces `p_2.k`, and `FeedHelpers.statusLabel(status)` replaces `y_2.Y`. I will keep the argument order and the nullable return, so each call site stays a mechanical swap. The surrounding null checks, casts and `missingId` bookkeeping stay as they are. I considered switching these screens to generated view binding or plain `findViewById`. That would change how missing views are reported and would touch far more code. I also considered keeping the old names as aliases, but that leaves the confusing names in circulation. A straight rename keeps the change reviewable.

The rename has to reach every caller, or the build breaks. `ConversationActivity`, `MapStyleBottomSheet` and `OfflineAreaListFragment` all call `p_2.k`, and the conversation screen also uses `y_2` and an `f0_2` helper that becomes `util.Helpers`. Other callers probably exist elsewhere, and I need to search the project for any remaining references. `OfflineAreaListFragment` is Java and calls the finder as a static method. Whatever form `Utils` takes, it must stay callable statically from Java. The adapter's comment says the lookup uses an id from `com.mapbox.maps.R`, while the code passes `R.id.text` from the app's `R`. I am leaving that comment untouched here, but it deserves a separate look.

Since behaviour should not change, tests should pin down the existing contract. Inflating a layout that lacks a required id should still throw a `NullPointerException` whose message names that resource. For the geo layout, the message should name `locationDesc` before `location_view`. A message at the end of a cluster, or an outgoing one, should get the formatted status. Any other message should have its `statusText` cleared, because recycled holders keep their old text.